The view binding classes for our list items and screens don't follow one convention. The exchange history item binding finds its views and layout through a project-specific resource holder and a custom child-view finder. Sibling bindings use other finder helpers with different names and signatures, and one implements an oddly named interface instead of the standard one. Every binding should look them up the standard AndroidX way, so the code builds against the normal generated resources and is easy to read and maintain. Behaviour must not change: the same views are found, and the same failures occur.

Right now `ItemExchangeHistoryBinding` implements `androidx.viewbinding.ViewBinding`, yet nothing else in it is standard. It inflates `AppResources.layout.item_exchange_history`. In `bind` it resolves each child with `ViewFinder.findChildViewById(id, rootView)` from a `viewutils` package, with ids read from `AppResources.ViewIds`. The sibling bindings each do the same job differently. Item purchase asset uses `views.ViewFinder.findChildView`. The MCT account balance item uses `ViewFinder.findView`. The market collection token fragment calls `Ad.a_2.r` and implements an unclear interface `a_2`. Each helper has its own name, and the id comes first in the argument list. Nobody can tell at a glance that these are all the same lookup.

The cause is simply that the bindings don't use the library they already depend on. `androidx.viewbinding` provides `ViewBindings.findChildViewById(View, int)`, and the app's generated `R` class holds the layout and id constants. I'll import `com.ralrator.mewwalletui.R` and `androidx.viewbinding.ViewBindings`. Every `AppResources.layout.*` becomes `R.layout.*` and every `AppResources.ViewIds.*` becomes `R.id.*`. Each lookup call changes to the AndroidX one, and the argument order flips to root view first, then id. That swap is the easiest thing to get wrong: both arguments are typed differently, so a mistake would fail to compile rather than misbehave, but I'll still check each call.

I could keep the custom finders and only unify their names, or add a shim that maps `AppResources` onto `R`. Either way we'd keep a layer we have to maintain ourselves, and the code would still depart from the convention that `ViewBinding` readers expect. Since this class already implements the AndroidX interface, using the AndroidX helper next to it is the smallest and most consistent choice. I'll apply the same treatment to every binding, including the market collection token fragment, which also needs `implements ViewBinding` and the `getRoot` doc comment updated.

The surrounding logic stays as it is. The labelled `missingId` block still runs the lookups in field order and breaks at the first null, so `id` still names the earliest missing view. `itemHistoryContainer` is still the root cast to `ConstraintLayout`, with no lookup, and sits between the card background and fiat steps. Every cast is still unchecked, so a view of the wrong type under an id still throws `ClassCastException`. `inflate` still passes `false` to the inflater and adds the root itself when `attachToParent` is true, so a null parent with attach still throws `NullPointerException`. The comments that describe this behaviour stay accurate.

Two things still need a look. Every id used here, from `item_history_amount` through `item_history_swap_symbol`, and the `item_exchange_history` layout must exist in the generated `R` under those exact names. I also need to confirm that `ViewBindings.findChildViewById` searches the same way the old finder did, meaning it only searches children of the root, not the root itself. Once every binding is converted, the `AppResources` holder and the finder helpers are probably unused and can go, but I'll search for other callers before removing them.

A test should inflate `item_exchange_history` and check that `bind` returns a binding whose fields hold the expected views, with `getRoot` returning the `ConstraintLayout` root. A second case should bind a root that is missing one of these ids. It should check that the failure names the first missing id in sequence, not a later one, even when several ids are missing. A third case should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up as a child of that parent.